When a vehicle's VIN is picked from the selection list, the index sent back to the scanning screen does not always match the VIN the user tapped. The list's displayed order can differ from the array it was given. The returned index should always refer to the tapped VIN's place in that original array, so the correct vehicle record is used.

Right now the item click listener in SelectVin puts the raw list `position` into extras under "VehicleVinIndex". The comment assumes that position indexes `arr` exactly as it came in through "VehicleVins", and ScanVin then maps that index onto its own records. That only holds if the adapter shows the items in the same order as `arr`. If the adapter's content is reordered or filtered, `position` refers to a different VIN, and ScanVin picks the wrong vehicle.

Rather than trusting `position`, I'll take the tapped item with `parent.getItemAtPosition(position)` and find it in `arr` with `Arrays.asList(arr).indexOf(...)`. For that, `arr` has to be final so the anonymous listener can capture it, and `java.util.Arrays` needs importing. Edge cases: duplicate VINs resolve to the first match, and an item missing from `arr` gives -1, which ScanVin probably needs to handle. A test should tap an item whose displayed position differs from its place in `arr` and check that the returned index matches its place in `arr`.